The login views use confusing local names. In OneKeyLoginView.onClick, the number that is passed to the listener is called "eventtType", with a typo. The stat point id is called "commandId", the CommandParams bundle is "userInfo", and the point model is "commandIds". The handleViewEvent parameter is "event", but it holds display text. These names make it easy to mix up the command number and the stat point id. The names should say what each value is. Behaviour must not change.

In onClick I get a CommandParams and the LoginPointModel, then set two ints from whichever view was clicked. The first int is 97 for mainActionButton, 34 for leftBottomArrow and 95 for rightBottomArrow, and it goes to listener.handleCommand. The second int is the stat point, pointSwitch or pointNewAccount, and it goes to StatsReporter.report. Both use -1 as the "none" value. The current names swap these roles, because "commandId" is the stat point. So I am renaming them to command, pointId, param and points. These match the names the other login views are moving to, so every view reads the same way. In handleViewEvent the string is split on "+" to build the button label, so "text" is the correct name for it.

This is only a rename. I keep the -1 sentinels, the call order and param.recycle() right after handleCommand, and the override still returns true whatever super returns. I am not touching getCommandIds, even though it returns points. Renaming it would reach into BaseLoginView and every subclass, which is probably better done as a separate step. Existing tests should pass unchanged. A useful test clicks each of the three views and checks the command sent and the point reported. rightBottomArrow should send 95 and report nothing. The other sibling views get the same renames.